Request handlers pick their HTTP method with bare integer codes such as 104 when they build an HttpRequestTask. Nobody reading a handler can tell what 104 means, and a mistyped code fails silently. Each handler should say by name which kind of request it makes.

Right now BillOrdersHandler builds its two GET URLs, one for a single order by orderId and one for a paged list with isPayed, page and pageSize. Both pass the literal 104 to HttpRequestTask. Many other handlers do the same with 102, 105, 106 and 108. The meaning of each number lives only in whatever switch handles it, so every call site repeats it as a magic number. I want named message codes that every handler that extends BaseHandler can see, such as MSG_HTTPS_GET for 104. I am not adding per-method wrapper constructors. That would change many signatures, while a named constant keeps every call exactly as it is.

The names must have the same values the task dispatch already expects, so behaviour does not change at all. I'll probably define them once where HttpRequestTask reads them and have BaseHandler expose them. Then I'll look through the remaining handlers, not only this file, for leftover literals. A check should confirm that each named constant equals its old number.